The period-length check in the header fragment is hard to follow because its locals have meaningless names. One block uses s, startHour1, startMin1 and sum1 to project when the last period will end after a length change. The loop that later shifts start times uses s1 for the split start time. Readers have to work out what each variable means before they can trust the day-limit check. The names should describe what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When a period's length changes, the click handler reads the last period's start time from periodTable.getStartTime(n) and splits it on ":" into hour and minute. From these it builds a projected end in minutes: the last period's start, plus its own length, plus the new periodLength, minus this period's old length. If that total is greater than TimeTableConsts.DAY_IN_MINUTES, it sets an error on timeLengthView and returns. The comment above it already explains the arithmetic with a worked example. The variable names don't: s, startHour1, startMin1 and sum1 tell the reader nothing, and sum1 is the value the whole check depends on.

I'm renaming them to lastStart, lastStartHour, lastStartMin and lastPeriodEnd. That way the comparison reads as "the last period's end exceeds a day". In the later loop, s1 becomes startParts to match the startHour and startMin it feeds. I'm leaving sum there for now. That loop has its own comment about stopping at the first period that would start past the day limit. Renaming sum is tempting, but I'd rather keep this pass to the names that are plainly opaque.

This is a pure rename. The expressions, the strict greater-than comparison, the early return and the error string all stay the same. Each new name is only used inside its own block, so nothing outside this method needs updating. The same cleanup goes into the other files: subject instead of taskID in Utils, the updateRestAllColumns spelling, period instead of childCount in removePeriod, and the dialog title names in MainActivity. No new test is needed for behaviour. I still want an existing or quick check to confirm the result doesn't change. A last period at 21:00 lasting 45, with this period going from 40 to 60, should still compute 1325 and be compared against the day limit exactly as before.